The method that returns stored beat times in a range gives odd values: each one comes back as its distance from the current cursor, scaled by the sample rate, not as a time. Callers expect the beat times in milliseconds, in the same units buildResult uses for the range, so these values can't be compared or used directly.

Today getRRMillisBetween walks rrIntervals, keeps entries inside the inclusive startTime–endTime window, and adds (timeCursor − entry) × sampleRate. That value is a count of samples back from the cursor. It is not milliseconds, despite the method name. With cursor 10 s, entry 8 s and rate 250 it yields 500. The result also drifts as timeCursor moves, so the same stored beat gives different numbers on different calls. Since the entries are stored in seconds, the fix is to return each entry × 1000, which matches how buildResult expresses the range. Entry 8 s then gives 8000. The filter stays as it is, and so does the cast to long, which truncates any fractional millisecond.

Callers that relied on the old offset-from-cursor value need a check, probably wherever buildResult or a similar consumer uses these gaps. A test should store a few beat times and move the cursor. It should then assert that entries in the range come back as seconds × 1000 regardless of cursor or sampleRate. It should also assert that entries exactly on startTime or endTime are still included.